Several Robolectric test classes each write their own blank JPEG fixtures: they make the folder, open a stream, create a bitmap and compress it. The same few lines are copied across RecentViewerTest, ViewerTest, PagerTest, PanoramaTest and MediaGridTest with only the size and path changing. Test setup should be shorter and share one way of making a test picture, so fixtures stay consistent and easy to change.

In RecentViewerTest, openSlideshow calls folder.mkdirs() and then, for each of three pictures, opens a FileOutputStream and compresses a (4 + i) by 3 ARGB_8888 bitmap as JPEG at quality 90. After that it backdates the file's last-modified time by i + 1 hours. ViewerTest, PagerTest and PanoramaTest repeat that block, and MediaGridTest has its own static picture helper fixed at 8x6. I want one helper in AppTests, the shared test utility class, that takes a file, a width and a height. It should create the parent folders itself, write the JPEG and return the file, so callers can assign the result and call setLastModified on it in one flow. A helper local to MediaGridTest would not serve the other classes, and its fixed size does not fit callers that vary width per picture.

Because the helper makes the parent folder, each caller's separate mkdirs goes away, and so do the now unused Bitmap and FileOutputStream imports. Sizes, quality and timestamps must stay exactly as they are so the existing assertions still pass. The tests themselves cover this: they should pass unchanged.